In the store list, the distance label sometimes disappears from stores that have a valid distance. This happens after scrolling past a store with no distance or when the location is missing. Each store with a known location and a positive distance should always show its distance.

The row binding hides storeDistance with GONE when the cached location is null or bean.getDistance() is zero or less. In the other branch it only sets the text, which is the metres value divided by 1000 and formatted through NumberUtils. It never makes the view visible again. Rows are recycled, so a view that was hidden for one store keeps that state when it is rebound to a store with a real distance. The existing comment even describes this as known behaviour.

The simplest fix is to set VISIBLE explicitly in the else branch, so every bind fixes the visibility either way. That is easier than resetting visibility at the top of the bind and then hiding again. I also update the comment to match. A test should bind a row with distance 0 and then rebind the same view with a positive distance and a non-null location. It should check that the label is visible and reads "距离您 2.35km" for 2350.